The main screen's first-start consent dialog and its membership prompt link to the service agreement, privacy policy, auto-renewal terms and membership privileges. They reach the link sources through names that differ from the ones used on the About, Subscribe and editor screens, and those names probably no longer match what the native bridge provides. Each link should come from a single, consistently named source, so that every screen opens the same documents and the consent dialog still shows and works on first start.

Right now MainFragmentActivity builds its consent text with NativeBridge.serviceAgreementUrl(), privacyPolicyUrl() and autoRenewalTermsUrl(). Its membership tip uses membershipUrl(). Elsewhere the same documents go by other names. AboutActivity reads them from AppConfig, SubscribeActivity calls getPrivacyUrl(), and EditorFragment's membership tip calls getPolicyUrl(). The result is several spellings for the same few links. Some of them probably don't exist on NativeBridge any more, and nothing ties the screens to the same target.

My plan is to settle on one getter-style set on NativeBridge: getServiceAgreementUrl, getPrivacyPolicyUrl, getAutoRenewalAgreementUrl and getPrivilegeUrl. Every caller should use that set. I prefer this to keeping AppConfig as a second source, which is the route AboutActivity suggests today, because NativeBridge already serves the other screens, and two sources could drift apart. In this file only the method names inside the HTML anchors change. The surrounding strings, separators, the PolicyActivity class name passed for link handling, and the dialog configuration all stay as they are. The editor's membership tip currently points at getPolicyUrl(). It should open the privilege page, the same one the main screen's tip uses.

Still to do: check that NativeBridge really exposes exactly these four methods and that the old names are removed or unused, then look for any remaining callers of the old names. A test should start MainFragmentActivity fresh and confirm that the one consent dialog appears and names the service agreement. It should also check that agreeing stores the consent flag and version code and closes the dialog, that a stored older version asks again, and that disagreeing finishes the activity.